ServiceClientFactory declares that it provides a ServiceClient. Its value actually comes from AppModule.bindSessionStore, built from the PerformanceTraceManager. The factory's declared type has to match what the module really hands out, a PerformanceTracker. Until it does, the dependency graph resolves and injects the wrong type, and consumers asking for the tracker cannot get it from this binding.

Right now ServiceClientFactory implements Factory<ServiceClient>. Both get() and the static provideServiceClient return ServiceClient. provideServiceClient wraps appModule.bindSessionStore(performanceTraceManager) in Preconditions.checkNotNullFromProvides, so a null from the module fails at injection time. The trouble is the declared type. What this binding supplies is a PerformanceTracker, so the factory's type parameter, the return types, the import and the class comment should all say PerformanceTracker. The same kind of realignment is going on in neighbouring factories: StorageServiceFactory now yields RecordStore, OfflineQueueFactory yields OfflineAttachmentManager, and AuthFactory2 yields AccountManager.

I am keeping the class name, the provideServiceClient method name, the constructor, the fields and the null check as they are. That limits the change to the type and leaves existing wiring by name untouched. Renaming the class would spread into the component code for no real gain. I still need to check that AppModule.bindSessionStore actually returns PerformanceTracker. I also need to update any component or injection sites that expect ServiceClient from this factory. A test should confirm that get() returns the module's PerformanceTracker, and that a null from bindSessionStore still throws.